On the cocktail detail screen, the details come back as the whole view state instead of the loaded cocktail with its comments and pictures. The composables building the detail can't read the cocktail's data directly. Ingredient lines also need an amount and a unit to show.

Today the `details` extension on `CocktailDetailViewState` just returns the state itself. The detail's list builders expect a cocktail model carrying the cocktail, its comments and its pictures. They get the state instead, so nothing typed as the cocktail detail reaches them. I'll make `details` return the state's `cocktail`, the `CocktailDetailModel` with the cocktail, its comments and its pictures. That makes it nullable: until the cocktail loads, `details` is null, and callers have to handle that rather than assume data. The top bar already falls back to an empty name when `cocktail` is null, so I'll check that the other callers of `details` do something similar.

The ingredient rows read `amount` and `unit`, but `IngredientInstruction` exposes `volume` and `units`. Rather than renaming fields on the model, I'll add two thin extension properties that map them, matching how `text` and `name` are handled in this file. A test should pin down two things: `details` is null before loading and the loaded model afterwards, and an ingredient's `amount` and `unit` equal its volume and units.